In the vertical video feed, a logged-in user can tap like on a video they have already liked, and the like request fires again. Also, after sending a gift, the gift badge can appear faded or invisible despite being set visible. Likes should register once, and the gift badge should show clearly after a reward.

In the adapter's onLikeListener, a logged-out user is sent to LoginWithRegisterActivity. For anyone else, the else branch always calls VideoControl.like with MARK_LIKE_VIDEO, whatever the video's state. Repeat taps, such as double-tap-to-like on an already liked video, resend the request, and the local like state probably gets bumped again. I'll change the else to an else-if that checks videoBean.isIs_like(), so an already liked video does nothing. I am not adding a toggle to unlike, because the call passes an explicit "like" mark and an unlike flow is a separate decision. The edge is a quick double tap before the response sets is_like: a second request can still slip through. Whether the callback sets the flag promptly needs a look.

For gifts, the reward callback makes ll_gift VISIBLE, but the view's alpha may have been lowered elsewhere, possibly by an animation or a recycled holder. Forcing alpha to 1 makes it show. Tests should check that liking a liked video sends no request, and that ll_gift is fully opaque after a gift.